Tap debouncing in the editor goes through several differently named helpers: FastClickUtils.isFastClick, ClickUtils.isFastDoubleClick, an isFastClick that takes an activity or fragment, and common.ClickUtils.isValidClick. The screens should share one debounce check with a single behaviour, so rapid repeated taps are handled the same way everywhere.

In this particle adapter, applyParticle returns early when FastClickUtils.isFastClick() reports a fast tap. Otherwise it looks up the item, subtracting one from adapterPosition when a header is present. Other screens each call their own variant. Theme holders pass the activity or fragment, the transition and image screens call isFastDoubleClick, and FeedbackManager uses common.ClickUtils.isValidClick, which has the opposite polarity. Keeping all of these makes the debounce window and its semantics drift between screens. I am consolidating on a single object, com.prisario.videoeditor.utils.ClickUtils, that exposes a parameterless isFastClick() backed by one shared last-click timestamp.

For this file the work is only the import and the call site. The header offset logic stays as it is. Because the timestamp is shared, a tap on one screen can suppress a tap on another within the window, and I accept that. The storage helpers that were on ClickUtils move to StorageUtil, so those callers need updating. FeedbackManager must negate the call. A test should check that a second call within the interval returns true and that the first call returns false.